The barberia screen starts a background Estat query, and its callback assumes the fragment is still attached. If the user leaves the screen before the query finishes, the callback reaches a missing activity and can crash the app. A late result should just be ignored.

BarberiaFragment sets the progress indicator on, then runs a where-mid-equals-1 query through findInBackground. The FindCallback's done() first calls getActivity().setProgressBarIndeterminateVisibility(false). After that it updates the display. The existing comment admits this is unguarded. Once the fragment is detached, getActivity() returns null, and that first call throws a NullPointerException. The simplest fix is an early return at the top of done() when getActivity() is null. A detached fragment has no progress bar or views left to touch, so nothing is lost. I could instead cancel the query in onPause or onDestroy, but the callback would still need to be robust. Checking isAdded() is another option, but the null check guards exactly the dereference that fails. I'll update the comment to match.

The test should drive the controller through pause, resume, pause, stop, and destroy while a query may still be in flight. It should then wait about a second so the callback gets a chance to fire, and pass only if nothing crashes.